TeamInfoAdapter still relies on the root-package ClickUtils.isFastClick helper for tap debouncing, while the rest of the app is moving to the shared utilities package. The adapter should use the common click-guard so rapid repeated taps on a row or its check control keep being dropped consistently.

Today onRowClick and onCheckClick both call ClickUtils.isFastClick(v) and return early when it reports a repeat tap. Only after that guard do they forward the position to the listener, if one is set. The helper lives in the app's root package, which is being emptied out, as other classes like TicketListActivity also drop root-level types. The matching helper in com.huawei.allianceapp.utils is CommonUtil.isInvalidClick, which takes the same View argument. Switching both call sites to it keeps the early-return shape unchanged. I am not writing a local debounce in the adapter, because that would split the throttling rule across classes.

I still need to check that isInvalidClick has the same meaning as isFastClick: it should return true when the tap should be ignored. Its time window or per-view tracking may differ, and that still needs a look. A test should show that two quick taps on the same row reach the listener only once, and that a null listener does not cause a crash.